Loading some DXF drawings breaks the viewer. If an entity or insert refers to a layer missing from the layer table, loading throws, and the loader stays flagged as "loading" forever, so later loads are blocked. Exploded block inserts are also wrong. Text, TEXT and MTEXT inside blocks get nonsensical rotations, and one case even uses the text height as an angle. Plain entities in a block definition have their original coordinates overwritten, so repeated inserts drift. Nested inserts get extra handling after being exploded. Inserted blocks should render correctly, and the loading state should always be cleared.

The layer lookup in the loader does `this.layers.get(...)` and then calls `getCode()` and `getColor()` on the result with no check. A DXF that names a layer with no table entry, such as a default layer or a sloppy exporter's output, throws a NullPointerException. This happens in the lock/close pass over entities and again when an insert sets `layerOff` before exploding. I treat a missing layer as unlocked and not closed, and `layerOff` stays false. That matches a layer with default properties and keeps the entity visible rather than hiding it.

The bigger issue is what an exception does to `loading`. It is cleared only at the end of `visitStats`. If `computeBounds`, `applyLayerProperties` or the listener throws, the flag stays true. The outer catch prints the stack trace and leaves it set too. I wrap the body of `visitStats` in try/finally so the flag is always reset, and I also reset it in the outer catch. `visitNamed` also clears it. I would prefer a single finally around the whole load, but the visitor callbacks are asynchronous relative to the setup code, so resetting at each exit point is the straightforward option.

In `explodeBlock`, the text branches compute rotation from `i.getSpacing()`, which is the insert's raw field, and ignore the `rotation` parameter. That parameter is already in radians and includes nested insert rotation, because the recursive call adds `ins.getSpacing() / 180.0 * Math.PI`. For TEXT the code even adds `getHeight()` to the angle. I derive everything from `rotation`. TextEntity2 and TextEntity take degrees, so they get `180 * rotation / Math.PI`, plus the text's own rotation for TextEntity2. MText uses `setRotationRadians`, so it gets `rotation` plus its own rotation converted from degrees to radians. I am assuming `MText.getRotation()` returns degrees, as its pairing with a radians setter suggests. That is worth confirming. Plain TextEntity gets only the block rotation, since its own rotation is not read here.

For the nested insert branch, `explodeBlock` recurses and already emits the children. Falling through to `applyLayerColor(i, exploded)` and the add step would act on a stale or unset `exploded`. So I `continue` right after the recursive call.

The generic fallback branch writes the transformed position back into `e`, the entity in the block definition. Every later insert of the same block then starts from already-transformed coordinates, which explains the drifting copies. I set the position on `exploded` instead and `continue` past the shared tail, as the nested insert branch does. I still need to check where `exploded` is created for these entities, and whether it is already collected into the output there. If it is not, these entities would drop out of the result and need their own add and layer color.

Tests should load a DXF that references an undefined layer and assert no exception and `loading == false`. They should also make `computeBounds` or the listener throw and assert the flag still clears. For rotation, insert a block containing TEXT, TEXT2 and MTEXT at 90° inside a block rotated 30°, and check the resulting angles in degrees and radians. Insert the same block twice and verify that the second copy's geometry matches the definition and that the definition's coordinates are unchanged. Verify that a nested insert produces its children once.